The local-file screen of quick transfer does not fit the rest of the app. Its scroll handling talks to the image loader through an unclear class with one-letter methods. Its focus callback is probably not the hook the base activity calls, so the page counter may never update. The screen should compile, pause thumbnail loading while the grid settles and resume it afterwards, and track the focused row, so it can be opened from quick transfer and tested.

Right now the scroll listener imports com.bumptech.glide.i_2 and calls i_2.a(activity).b() when the grid enters SCROLL_STATE_SETTLING and .c() in the other non-dragging states. DRAGGING only logs. The names are unclear, so I can't tell from here what b and c do. The intent is clearly to pause image requests during a fling and resume them when it stops, so I'll use the public Glide.with(this).pauseRequests() and resumeRequests(). Those say what they do and match the library everyone else calls. I'll keep the state checks exactly as they are, including doing nothing special while dragging.

The focus override is named onItemFocus and calls super.onItemFocus. If the base activity's hook is onItemFocusChange, and I still need to confirm that, then @Override won't compile, and currentPage would stop following focus, including the empty-list case that resets it to 0. Renaming both the override and the super call fixes that without touching the body. The navigator needs an entry that starts this activity. A Robolectric test should pin the real behaviour: write files into the device directory, wait for the grid to fill, focus a tile that is not the first, press MENU and delete. The file must be gone and the adapter count must drop. Opening an .apk should start an ACTION_VIEW intent with the package-archive type and the file's Uri.